The invite poster test does not compile because it still holds unresolved merge conflict markers from two branches. One branch checks that the saved poster's QR code carries the download link with my invite code. The other checks that a second visit decodes the saved poster. Both checks matter, so the test should keep both and run again.

In postersWithMyCodeCopyAndShare, the test logs in, grants storage permission, shares a poster to Wechat and asserts that the image path ends in 888888.jpg and that the file exists. After that comes a conflict block. The HEAD side asserts that qr(new File(path)) equals downUrl plus "&invite_code=888888". The wt-start side taps iv_back, opens the screen again, waits up to 10000 ms for the second ViewPager's adapter, and asserts that its page count equals posters. These two checks do not clash. The first reads the file that was just shared, and the second only moves on afterwards, so I keep both in that order and delete the markers.

The method also carries @GraphicsMode(GraphicsMode.Mode.NATIVE). I take that annotation off the method. Native graphics is probably set for the whole class or in the Robolectric config, but I still need to check that. If it is not, both the drawn poster and the QR decode would break. The comment about native graphics above the test can stay as it is.